The bottom tab bar view doesn't compile against the project's current dependencies. It imports an unclear `a.b.i0` annotation, calls a color helper through `a.l.c.c_2.e`, and pulls `ResultCallback` from a `base.common.app.callback` package. It should build against the standard AndroidX annotation and content-compat APIs and the app's own callback package, so the home screen's tabs show the same colors and behave as before.

MyBottomTabView is a LinearLayout. It resolves its selected and unselected text colors in field initializers by calling `c_2.e(getContext(), ...)` with `R.color.bn_tv_selected` and `R.color.bn_tv_unselected`. Its two attribute-taking constructors mark `AttributeSet` with `@i0`. By shape and usage these are the nullable annotation and the context color lookup, but the names are unclear and don't match the AndroidX libraries the project now uses elsewhere. The other views being written in this area, such as RoundedRectProgressBar, DatePicker2 and PermissionHelper, import `androidx.core.content.ContextCompat`, and PermissionHelper also uses `androidx.annotation.Nullable`. Aligning this file with them is the natural fix. Writing a local shim named `c_2` would keep the odd names alive for no benefit.

So I swap in `ContextCompat.getColor` and `@Nullable`, and point `ResultCallback` at `com.lorvevia.aijia.callback`. I still need to confirm that an interface with the same shape exists in that package and that every call site in this class compiles against it. The color fields call `getContext()` during field initialization, which runs after `super(...)`, so the context is available there. The `this.context` assignment and the `initViews()` calls stay the same. I should also check other classes for the same stray imports. A quick instrumentation check should confirm that the tab colors match the two resource colors.